The bill-pay-from-wallet handler and its sibling payment handlers do their null checks through a helper class with an unclear package and one-letter methods (`l_2.e`, `l_2.d`). Nobody can tell what these calls do without digging into that class. The handlers should use the ordinary, well-named null-check helpers from the Kotlin runtime, so the code is readable and no longer relies on that opaque class. Behaviour should not change: nulls are still rejected and reported under the same parameter or expression names.

Today `BillPayByWalletHandler` imports `q.c0.d.l_2`. The constructor calls `l_2.e` on `addExecution`, `billPayRepository` and `paymentManagerAssistant`, and `pay` does the same for `order` and `endPay`. After building the RxJava subscription, `pay` calls `l_2.d` on the disposable with a long descriptive string. The call pattern suggests `e` is a parameter null check and `d` is an expression-value null check. Still, the names carry no meaning, and the class they live on is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, keeping every name string and message exactly as it is. Writing explicit `Objects.requireNonNull` calls would also work, but the Kotlin helpers are probably what `l_2` already wraps, and the handlers already depend on `kotlin.jvm.functions`. I still need to confirm that `l_2` throws the same kind of exception, so callers that catch it see no difference.

The same rename applies to `BillPayByPanHandler`, `WalletChargeHandler` and `BazaarPayHandler`. `WalletPayHandler` already imports `Intrinsics` but calls `Intrinsics.e` and `Intrinsics.d`, so those need the full method names too. Other handlers probably use the same pattern and need a search. A test should check that a null argument to the constructor or to `pay` throws with the parameter name in the message. It should also check that a non-`BillOrder` order is ignored without calling `endPay`, and that a `BillOrder` still hands its disposable to `addExecution`.